The wallpaper service and its preference test both open the shared preferences with a bare 0 as the mode, and the service carries small oddities such as redundant parentheses and boxing through Integer.valueOf. Readers should see the intended private mode spelled out, with behavior left unchanged.

Today WallpaperEngine calls getSharedPreferences(SHARED_PREFS_NAME, 0), and PrefsTest reads the same file the same way in its setup. The 0 is the value of MODE_PRIVATE, but a reader has to know that. Naming the constant makes the intent plain and keeps the test and the service visibly opening the same store in the same mode. Inside the service, which is a Context, the bare MODE_PRIVATE resolves directly. The test sits outside that hierarchy, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

While I am in onSharedPreferenceChanged, Integer.valueOf boxes a value that is only assigned to mSpeed, so parseInt reads more directly. A non-numeric string still throws NumberFormatException, and a missing key still yields 5000. The extra parentheses around the getBoolean calls for "cloud" and "touch" go too. None of this should change behavior. The existing PrefsTest assertions should keep passing against the same preferences file and need no new checks.